When a user-facing text has a placeholder such as (%server%) filled with a value that contains backslashes or a dollar sign, like a Windows path C:\a\$1, the value does not come out as given. The value should appear in the text exactly as passed, so messages show real paths and names.

The overload of VFSLibSettings.getUserText that takes an array of placeholders and an array of values probably fills them in with a regex-based replaceAll. That treats a backslash in the value as an escape and $1 as a group reference. So a value like C:\a\$1 loses its backslashes, or the call fails with an illegal group reference. The placeholder side is also at risk, because (%server%) has parentheses, which are regex metacharacters.

I could quote both sides with Pattern.quote and Matcher.quoteReplacement. Plain literal String.replace handles both sides in one step and reads more clearly, so I prefer it. It also still replaces every occurrence of a placeholder. The message-code replacement path used by getMessageReplace may share the same helper, so I need to check it too. The test should pin the exact output "Could not connect to Amazon S3 server at C:\a\$1" for the CONNECT_ERROR text of S3ClientWrapper. That covers both backslashes and the dollar reference together.